The user-vintage query in AddCellarRecordWorker filters Vintage_id with a one-letter property method whose meaning is unclear. Readers can't tell it means "equals". The query should read as an explicit equality condition while still matching the same rows, so the cellar-count update stays correct and readable.

When a cellar history has an available count of zero or more and the user vintage has a vintage id, AddCellarRecordWorker builds a query on getUserVintageDao2. The query combines the user condition with UserVintageDao.Properties.Vintage_id.a(...). It then sets cellar_count on every row it returns. The single-letter method name hides the operator. Other places that build property conditions are moving to greenDAO's named methods: eq, isNotNull, gt, and the Property type. This call should use eq as well, so all callers read the same way.

The user-condition helper android.support.v4.media.a_2.n is also unclear. I'll leave it alone here, because its replacement is outside this spot and it still needs a look. Behaviour should not change. A test should insert user vintages for the current user that share and differ in vintage id, run the worker, and check that only the matching rows get the new cellar count.